Registry's plugin loading and work-folder lookup still rely on a workspace object for the user's home path and on an old way of reading a job's settings file. Home-path lookup and settings loading should go through the project's current pieces, so the class builds and resolves folders under the user's home.

Right now getWorkDirectory and getDirectory both ask Workspace.getInstance() for the home path, and loadPlugin reads the job's settings with cfg2.readFile(settingsPath). I want the home path to come from a small singleton whose getHomePath returns the "user.home" system property. I prefer that to keeping the Workspace dependency, which probably carries more than this class needs. For settings, the call should be ConfigNode.load. I still need to confirm that load reads a file path the way readFile did. Nothing else changes: customDir still takes precedence when set, dataDir is still returned when present, and appDirName is still joined under the home path.

Other callers of Workspace or readFile probably need the same switch, and I should search for them. A test should check that getDirectory without dataDir resolves to the home path joined with appDirName. It should also check that loadPlugin picks up values from a settings file written beforehand.